The binding class for the live game score alert sheet uses meaningless names: the attach flag of inflate is called z, the inflated view is called inflate, and the id tracked through bind is called i. The comments repeat these names, so the note "a true z needs a non-null viewGroup" and the note about the failed id are hard to follow. The request is to give the flag, the inflated root and the tracked id descriptive names, and to reword the comments to match. Behaviour must not change, and the naming should read the same as the sibling sheet binding classes.

Today inflate in SheetLiveGameScoreAlertLayoutBinding always calls layoutInflater.inflate with attachToRoot false. When the boolean z is true it then calls viewGroup.addView on the result, and after that it calls bind. bind walks a chain of nested lookups through ViewBindings.findChildViewById, covering dim_view, iv_head, tv_cancel, tv_confirm, tv_message and tv_title in that order. Before each lookup it sets the int i to the id being looked up. If every view is found, it casts the root to FrameLayout and builds the binding. If any lookup comes back null, control falls through to a NullPointerException whose message adds getResourceName(i) to "Missing required view with ID: ". The logic is sound. What hurts is the names: z, inflate (which hides the method name) and i tell a reader nothing, and the comments have to mention those names.

The fix is a pure rename. I call the flag attachToParent, the inflated view root, and the tracked integer id. The sibling bindings I am updating alongside, such as SheetLiveFollowHostBinding and SheetLiveEquityGiftBinding, use exactly these names, so the classes stay consistent. I considered rewriting bind in the shape SheetLiveBuyImgBinding already uses, passing R.id constants straight to each lookup while still updating id. I chose not to, because that alters the code's structure for no gain. Keeping the single mutable id that feeds both the lookup and the error message keeps the two in step by construction.

The edge cases must behave exactly as before. A true attachToParent with a null viewGroup still fails in addView. The view is still added before bind runs, so a failed bind still leaves it attached. The Javadoc keeps saying both things, now under the new name. The error message must still name the first missing view, so id has to be assigned before each findChildViewById call exactly as i was. I also keep the last-check comment about the FrameLayout cast as it is.

Other call sites need nothing. inflate and bind keep their signatures apart from parameter names, which Java callers never see. Inside the method I update the two comments that mention z and i so that no stale reference is left. The other sheet bindings receive the same rename, and I should scan them for leftover z, i or inflate mentions in their comments.

A test should pin down the behaviour the rename must preserve. Binding a layout that lacks, say, tv_confirm should throw a NullPointerException whose message contains that resource name and not a later one. A full layout should produce a binding whose root is the FrameLayout and whose fields hold the six children. Calling inflate with attachToParent true should add the root to the given parent exactly once.